SimilarData persists and restores its similar-file groups through JsonUtil, but it calls the helper as `JsonUtil.a.a(...)`, which says nothing about serialization direction. The helpers across the project are moving to readable names. Save and load of the "similar_data" preference should read clearly and keep the same behaviour.

Today the save path builds a SimilarDataSp, sets its groups, and writes `JsonUtil.a.a(similarData)` under the "similar_data" key. loadSimilarData reads that key back, with "" as the default, and parses it with `JsonUtil.a.a(SimilarDataSp::class.java, dataStr)`. The two calls are overloads of one opaque member, so the reader has to work out from the arguments which one encodes and which one decodes. The same cleanup is under way elsewhere, for example `LogUtil.INSTANCE.log` and `CleanUnitUtil.formatSize`. So I'll call JsonUtil's serialize and deserialize entry points directly as `toJson` and `fromJson`. I need to confirm those names exist on JsonUtil with the same argument order, class first and then string, and are reachable from Kotlin without the `.a` holder.

SPHelper's `a()`/`b()` accessors stay untouched here, and the key and default value stay the same. A test should round-trip a groups map through save and loadSimilarData. It should also cover the empty-string case, meaning no stored data, to pin down that fromJson's handling matches the old call.